The medical history list adapter's click handler tests the detail view's visibility against the bare number 8. A comment has to explain that this means hidden. The check should read plainly as a hidden-state test so the toggle logic is clear without that note, in line with similar cleanups elsewhere.

In the click listener of ListItemMedicalHistoryListAdapter, onClick compares holder.detail.getVisibility() to 8. When the two match, it calls ViewUtils.setGone(holder.detail, false) and swaps ico's image resource. Otherwise it hides the detail. The number is only readable because of the comment above it, which says that 8 is View.GONE. I will compare against View.GONE instead. Its value is the same, so behaviour does not change. The comment's first sentence then adds nothing, so I drop it and keep the part that explains the toggle. The same constant replacement is happening in the tool activities and other places, so this keeps the codebase consistent.

Edge case: a detail that is INVISIBLE rather than GONE still falls into the else branch and gets hidden. That is the same as today. The image resource IDs stay as raw numbers here, and they would need a separate look. View is already used as the onClick parameter type, so no import is needed. A test should pin down that a gone detail becomes visible and a visible detail becomes gone, and that each click swaps the icon.